The withdrawal form delegate no longer builds against the current form framework. The screen base delegate, the tariff data model, the currency helper and the withdrawal package model have all changed their public surface. This delegate still uses the old accessors for the item list, the provider id, the event observer, the tariff state field, currency formatting and the return-to-form pack. I want it moved onto the current APIs with no change in behaviour. That covers the tariff banner, the limit-click hand-off with its return link, and clearing that link when another provider opens.

Today `WithdrawalFormDelegate` handles the tariff banner item and the limit-click flow. It inserts a `WithdrawTariffItem` at position 0 when none exists, and the item starts in the `WithdrawFormAction.Hide` state. It finds and removes that item, and removing it also clears `pendingLimitWarning`. It registers a prepended `LayoutMatcher` for tariff data. On `WithdrawTariffLimitClickFieldInputEvent` it builds a return URI from the terms footer and the user fields, stores it, and emits a `GotoUriEvent`. All of this reaches into the base class and its collaborators through `flatList`, `provider.providerId`, `provider.viewEventObserver`, the `payload` constructor argument, `CurrencyUtils.toCurrency(...)`, and property assignment on `returnToFormPack`.

Those members have moved or been renamed. The base delegate now exposes its items as `entities`. The screen context is reached through `screen`: the id is `requestedId` and events go to `resultObserver`. `WithdrawTariffData` takes `state` instead of `payload`. The package model exposes a setter method rather than a Kotlin-style property. So the fix is mechanical renaming, and I don't want to restructure the delegate while doing it. The logic is subtle enough that a pure translation keeps the risk low: the QIWI fallback, skipping "elmevik-form-version", and excluding selected or disabled fields.

Two spots need more than a rename. For the currency query parameter, I switch to `CurrencyUtils.getCurrencyCode(sum.currency)`. The old code converted to a currency object and relied on its `toString()`, which for a standard currency object is probably the ISO code, so the parameter value should not change. I still need to confirm what `getCurrencyCode` returns before trusting that. For the tariff `LayoutMatcher`, I give the type argument explicitly as `FormField`. It is unclear why the compiler no longer infers it from the `isTariffData` lambda, but naming it keeps the matcher typed the same way as the others.

The edge cases are the ones the flow already has, and they must survive the move. A missing terms footer falls back to QIWI and adds no amount. `suggested_amount` and `currency` are appended together, and only when the footer holds a sum. `UriIdEvent` clears the saved return pack only when `isWithdrawalPackageProvider` is false for the new id. That check now reads `screen.requestedId`, and I should confirm it carries the same provider id the old accessor did. Otherwise the pack could be dropped or kept at the wrong times.

Elsewhere, any subclass or sibling delegate still using `flatList` or `provider` will break the same way and needs the same treatment. Other callers that construct `WithdrawTariffData` with `payload` need checking too. The DI wiring for the package model is worth a look to make sure the same instance still reaches this delegate.

A test should pin down the limit-click path. With a footer holding a sum, the built URI should carry both parameters, with the currency code as before. Without a footer it should carry neither, and the method should be QIWI. The stored return pack should wrap the built URI. One `GotoUriEvent` should go out on the screen's result observer, with the event's URI and false. Further checks: opening a non-package provider clears the pack, the tariff item is inserted only once at index 0 in the hidden state, and removal resets the pending warning.